Parameters in the channel-info code are hard to follow because they carry meaningless names such as `i` and `str`. This is true in the result callback interface, in its implementation that updates the fetch state, and in `onReadResult`. Readers cannot tell at a glance which value is a status code, which is a message, and which is the channel info being cached. Give these parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now `ResultCallback.onResult(int i, String str)` and its implementation in `ChannelDataCallback` switch on `i` to set `fetchState`. For 0 it sets 2. The default branch sets 0 and reports `i` as an event. In every case it ends by passing `str` to `notifyCallbacks`. Likewise `onReadResult(String str)` stores `str` as `channelInfo`, saves it through `CacheStore`, and reports it. The logic is fine, but the names hide what each value means. `i` is a status code, `str` in the callback is a message, and `str` in `onReadResult` is the channel info string.

I'll rename them to `status`, `message` and `channelInfo`, and update every use in the bodies. In `onReadResult` the parameter then shadows the field `channelInfo`. The assignment already uses `this.channelInfo`, so it still writes the field. The `CacheStore.saveChannelInfo` call correctly gets the parameter. I'm keeping parameter types, method names and signatures unchanged. Java doesn't bind parameter names to callers, so implementers of `ResultCallback` elsewhere, such as the listener passed to `DataRequest.requestData`, still compile. Renaming their parameters too keeps things consistent. The same cleanup is also being done in nearby classes like `DataRequest`, `DataCache`, `AccountManager` and `ChannelReader`.

Nothing in the behaviour moves. The switch cases, the `fetchState` values, the report arguments and the notify call stay identical. A test should pin this down. For status 0 the fetch state becomes 2. For an unexpected status it becomes 0 and the event is reported. The message always reaches registered callbacks. A second `onReadResult` after the first returns early and does not overwrite the cached channel info.